The settings row composable refers to its base modifier and layout alignments through opaque members: u0.n_2.a for the empty modifier, u0.b_2.n for centering the row's children vertically, and u0.b_2.p for start-aligning the title column. A reader can't tell what these values do without chasing them down. The row should use the standard Compose names for these values so the layout intent is readable. Rendering should stay exactly the same.

Today the settings row builds a row whose vertical alignment is u0.b_2.n. It sizes the 54-wide icon off a base modifier taken from u0.n_2.a. It lays out the weighted title column with a policy built from r.i.c and u0.b_2.p. The surrounding comments and the way these values are used suggest they are the empty Modifier, Alignment.CenterVertically and Alignment.Start. I should still check each one against its declaration before I swap it in, because a wrong guess would quietly change the layout. The same three references show up in other screens and helpers, so I'll do the replacement across those files as well. Otherwise the codebase ends up using both spellings.

I'm only replacing these value references and one u0.q_2 parameter type with Modifier, and adding the two imports, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I'm leaving other unclear calls alone, such as r.p_2.a and r.b1_2.b, the measure policies and the composer plumbing, so the change stays small and easy to review. The weighted column with LayoutWeightElement(1.0f, true) doesn't change. A good test is a screenshot or semantics-bounds check of a settings row, with the icon, the title column and the badge. Its positions should match what the row produces now.